Our model classes mark their JSON keys with a mix of name annotations from several unclear packages (n8, json, serialization). Models such as MyCreation need their snake_case keys like created_on and thumbnail_url to bind reliably to camelCase properties when responses are parsed and requests are built.

MyCreation tags each property with n8.JsonFieldName. Some sibling models use n8.b_2, json.JsonFieldName or serialization.JsonFieldName instead. It is unclear what these annotations are. Our converter is probably Gson, and Gson only honours its own SerializedName. If that holds, keys like redirect_url or created_on fall back to the Kotlin property names and come back null. I will not keep or unify these custom annotations. Instead I will switch every model to com.google.gson.annotations.SerializedName, so the key names are read by the library that does the mapping.

The key strings stay the same, and so does each property's nullability and default. Files that use @field: keep that target, and the rest keep a bare annotation. SerializedName targets fields and methods, so both forms should reach the backing field, but I will confirm that. Parcelable code is not affected. The other models need the same import swap. A doc comment still mentions JsonFieldName and needs a look. A test should parse JSON containing created_on, redirect_url and thumbnail_url into MyCreation and check that createdOn, redirectUrl and thumbnailUrl are filled. It should also check the reverse when a request is serialized.